In the geofence broadcast receiver, the private helper that sets up the notification channel is named with a stray "2" suffix. This suggests a second variant that does not exist and makes the code confusing to read. It should carry a plain, descriptive name, and behaviour should stay the same.

The receiver's showTriggerNotification calls createNotificationChannel2 before building the notification. That private method only creates the channel on API 26 and later, using the id "geofenceBroadcastReceiver". The comments note that this id has to match the builder's channel id and that creating an existing channel again does not add a duplicate. The "2" suffix carries no meaning, so the reason for it is unclear, and it invites someone to go looking for a first version. I'll rename the method to createNotificationChannel and update its one call site in showTriggerNotification.

The method is private, so nothing outside this class can reference it. I should still confirm the class has no other method already called createNotificationChannel with the same Context parameter, because that would clash. The body, the SDK check and the channel id stay unchanged, so no behavioural test is needed. Compiling the project and seeing a notification still posted on a geofence transition is enough.